The floating launcher screen, where a user adds or removes an app in a home slot, still updates its icons its own way while the rest of the floating window code is moving to a common way. The add/remove toggle should switch between the add and remove marks. The chosen app's icon should appear both on this screen and in the open floating home window, through the same icon-loading path the window uses, so both places agree.

Today, when a slot is cleared, FloatingLauncherActivity clears the slot image in the FloatingHomeApp content view, shows the add overlay there, and assigns ic_add straight to the ThemeIcon's imageResId. When an app is set, it looks the app up with AppManager.findApp. Inside lifecycleScope.launch it puts app.icon() into both the activity's ImageView and the window's and hides the window's add overlay, and outside that block it assigns ic_remove. The floating window classes now set ThemeIcon state through a setImageResId helper instead of assigning the property. The activity uses the same ThemeIcon, so I switch its two assignments to that call to keep one way of doing it across the screens.

For the app icon I use the loadIcon extension from the manager package in place of app.icon(). It is called inside the coroutine, so it may well be a suspending loader, and I keep both calls there. I could load the drawable once and reuse it for both views. For now I keep the two calls side by side so the control flow stays as it is. What loadIcon returns for an uninstalled package still needs a look, since a null would leave the views blank. A test should pin down that clearing shows ic_add with the overlay visible, and that choosing an app shows ic_remove and puts the same icon on both the activity and the window.